Several screens reuse layouts built for the leave feature, and their Java fields keep the leave-specific names. The approval-task filter dialog holds its heading in a field named for a leave name. Fields should be named for what they actually show, so the code is less misleading to maintain.

In FilterCheckApproveListDialog the title view is held in a field called tvLeaveName. That name comes from the shared layout's id, R.id.tvLeaveName. The dialog overwrites its text with R.string.approval_task_title, so the view is really the dialog's heading. FilterResponsibleDialog has the same pattern with R.string.approver, and RequestOvertimeListAdapter holds overtime data in fields named tvReqAttendType and tvReqAttendReason. I want each field to be named for its role: tvTitle in the dialogs, tvOtType and tvTaskDetail in the adapter.

I rename only the Java fields and keep the layout ids. Renaming the ids would mean editing the shared layout and every screen that inflates it, which is much larger and riskier than a local rename. Behaviour should not change: each findViewById still resolves the same id and the same setText calls run. The rename has to reach every use in each class so nothing still refers to the old names. The check that matters is that the project compiles and the dialog heading still shows the approval task title.